Adding a second account does not work today. The account route, when opened to add an account, shows the account list again instead of letting the user sign in, so there is no way to add another account from the app's own screens. A new user on a fresh device also needs to land on sign-in rather than on Home. Opening the account route in its add-account mode should show the sign-in screen, while its plain mode keeps showing the account list. Sign-in should behave the same whether it is reached this way or through its own route.

In the navigation graph, every route class is registered once with one piece of screen content. The account route (`app.nav.AccountRoute`, registered as "world.respect.shared.navigation.Account") is always bound to `ScreenContent` case 24, the account list. The route carries an add-account flag, `getAddAccount()`, but nothing reads it when choosing the screen. So `AccountRoute(true)` renders the same list as `AccountRoute(false)`, and the "add account" entry point leads nowhere new. The sign-in screen already exists as case 6, bound to `navigation.SignInRoute`.

I could add a separate route for "add account" and change every caller to navigate there. However, callers already express intent through the flag, and the route type is part of the serialized graph keyed by name. Keeping the route and choosing the content from the back-stack entry's route at composition time is smaller. I build the two `ScreenContent` instances once, before registration. The account destination then becomes a `Function4` lambda. It casts the entry's route to `AccountRoute`, checks `getAddAccount()`, and forwards scope, entry, composer and changed to the chosen content. I reuse that same `signIn` instance for `SignInRoute`, so both paths share one sign-in screen rather than building two identical objects.

Edge cases: the lambda assumes the entry's `route` is an `AccountRoute`. That should hold because the destination is keyed by that class, but the cast would fail loudly if it did not. The choice is made on each invocation, so the same destination can render either screen depending on the entry. Whether the sign-in screen still works when its route is an `AccountRoute` and not a `SignInRoute` needs a look. If its view model reads route-specific arguments, it might misbehave.

This fits with other pieces changing alongside. The main frame should open on `SignInRoute` when `SessionRepository` has no active account. It should also show a back button when the screen asks for one, so a user who came to add an account can return. I need to confirm the sign-in screen requests that back button when reached from the account list.

Tests should pin down that `AccountRoute(true)` renders "SignInScreen", which updates the destinations table, while `AccountRoute(false)` still renders "AccountScreen". An end-to-end Robolectric test should cover a fresh device opening on sign-in with no navigation bar. It should check that a wrong password shows "Invalid username password" and stores no account. A correct sign-in should reach Home with the active account set, and the account should survive a restart. Adding a second account through the account route should work, and Back should return from it.